The ad setup code no longer builds. It still imports the schedule listener and the preferences helper from their old packages. Its connectivity check is passed to withContext in a form that is not a valid block. It refers to a lock on the consent requester that is no longer there under that name. Java screens also need to read the test device list as a plain field and record interstitial clicks through a static call. Ads must initialise and click limiting must work as before.

Right now AdManager logs the SDK version and asks ConnectivityCheck whether there is internet. If there is none, it returns early. Otherwise it builds a single ConsentRequester through double-checked locking. It also tracks interstitial clicks in AppPreferences and allows more only while the count is below 3. The imports point at app.callback and app.common, but ScheduleSwitchListener now lives in app.main and AppPreferences in app.prefs, so those need updating. The lock field on ConsentRequester is now called mutex. I'm only changing the name I read; the synchronized block stays the same.

The connectivity line hands a ConnectivityCheck object to withContext as if it were the block, and that does not compile. I'm wrapping it in a real lambda that calls invokeSuspend(Unit) on the check and casts the result to Boolean. InterstitialLoader has the same pattern, so it gets the same fix. One thing still needs a look: if that check can ever truly suspend, invokeSuspend would return the suspension marker instead of a Boolean and the cast would fail. I expect the IO work inside it finishes synchronously, but I want to confirm that.

New Java code probably uses AdManager directly. I'm marking testDeviceIds @JvmField so it reads as a static field rather than through INSTANCE.getTestDeviceIds(). I'm marking recordClick @JvmStatic for the same reason, instead of making Java callers go through INSTANCE. A test should check a few things. Java can compile calls to AdManager.testDeviceIds and AdManager.recordClick. recordClick raises the stored count by exactly one and writes the last-click time. The limit still blocks once the count reaches 3.